Every activity overrides a setup hook called `initData3`. The name is unclear, and nothing in the code explains the "3". It should be `initData` everywhere, so the lifecycle entry point reads naturally. Every override and every comment that refers to the hook should follow, so nothing points at a stale name.

In this activity, `initData3(bundle)` inflates the layout and probably sets `specialistFragment`. `onBackPressed` depends on that with `specialistFragment!!`. Its comment says back first closes the fragment's open dropdown menu and only leaves the page when no menu is showing. The comment names `initData3`, so it has to change with the override, or it will name a method that no longer exists. I'm only renaming here. The body stays the same.

The base declarations in `BaseActivity`/`BaseSwipeActivity` are probably renamed along with this. The rest of the hierarchy still needs a check. That covers `BaseSwipeDBActivity`, the abstract `BaseNewRecyclerViewActivity`, and every Java and Kotlin subclass, with their comments as well. Kotlin's `override` will catch any override I miss. A Java override keeps `@Override`, so the compiler flags a missed one there too. A search for leftover `initData3` text, comments included, should come back empty. The manual test: open this screen, open the dropdown, and press back. The menu should close first, and only a second press should leave the page.